In the list adapters, the local variable that sets the space above and below each poster is called `padding`, but its value goes into `setMargins`. A reader can mistake it for view padding. It should be named for what it actually is, with no change to how the layout looks.

In `CustomListAdapter`, the poster's `RelativeLayout.LayoutParams` are sized from `helper.screenWidth / 2.1`, with the height that width divided by 1.7. The code then declares `int padding = 6` and passes it as the top and bottom arguments to `poster.setMargins(0,padding,0,padding)`. The comment next to it already says "margin". Padding and margin are different things on Android, so the variable name contradicts both the call and the comment. Renaming it to `margin` fixes the mismatch. The value stays 6 and the left and right margins stay 0, so the layout and the scale type do not change.

The same `padding` name and `setMargins` call appear in `CustomVideoListAdapter`, so I rename it there too to keep the two adapters consistent. The variable is local to the method, so no other code refers to it. I could move the value into a shared constant, but that goes beyond a naming fix. No test is needed beyond confirming that the poster margins are still 6 px above and below.